The paging sources call ErrorHelper().sendCrashlyticsError with named arguments that don't match each other, and in this file they don't match the helper's current parameter names either. Every call site should use one consistent set of argument names, so the crash reporting compiles and reads the same everywhere.

In this paging source, both catch blocks call sendCrashlyticsError with the named arguments errCode, endpoint, errMessage and requestData. The IOException branch passes a code of 0 and a fixed "IOException poin/history" label. The HttpException branch takes the code and URL from exception.response()!!.raw(). Sibling sources use other names for the same four slots, such as url/desc/request or kode/situation/dataException/params. The helper probably exposes code, api, message and form now, so those old names no longer line up with it. I'll rename the arguments here to code, api, message and form and keep the values exactly as they are.

Positional arguments would also get around the naming problem. But they would hide which value is the endpoint and which is the message, and both of those are strings. The other paging sources need the same rename. A few of them also move from response.code() and request().url() to property access. I still need to check that the helper's parameter order and types match. A compile of all callers settles this, and a test can confirm that the IOException path reports 0 with the fixed label.